RefreshSecondaryTokenProtocol no longer fits the account module's current APIs. It still imports AppInfo and AppInfoManager from the support package. Its failure statistic also uses the older StatHelper.Builder method names. Sibling protocols such as GenerateSecondaryTokenProtocol, LoginProtocol, RefreshTokenProtocol and RefreshTicketProtocol are being moved to the newer app-info lookup and statistics builder API. This class should move with them, so the module builds against one consistent API. Behaviour must not change: the same failure event is reported, and the login status is updated for the requesting app.

Today, when the refresh response is null, unsuccessful or has no data, the class builds a StatHelper.Builder. It calls setModule("106") with event id "10607100001", adds the protocol name, the context, the raw response and the param string, and then calls send(). On success it saves the secondary tokens. That path looks up the current app through AppInfoManager.getInstance().getAppInfo() and, if the app is non-null, calls NewDBHandlerHelper.updateLoginStatus with its package name and app code.

The other protocols are switching to setLogTag/setEventId/commit on the builder. They are also switching to GlobalReqPackageManager.getInstance().getReqAppInfo(), with AppInfo now imported from account.util. The simplest fix is to do the same here. "106" becomes the log tag and the event id stays "10607100001", which matches the mapping LoginProtocol uses. I also swap send() for commit() and change the imports and the lookup. I won't add a shim over the old names. Keeping this one class on a separate pattern would defeat the consistency the other files are after.

The null check on currentApp stays, because getReqAppInfo can probably return null when no requester is recorded. I still need to check that the new AppInfo exposes getPackageName and getAppCode as before. A test should check two things. First, a failed response still produces one failure statistic with the same tag, event id and params. Second, a successful response updates the login status for the requesting package and skips the update when no app info exists.